The price-drop cart list crashes when an item has no actual price, because the saving check tries to read it as a number. In the quantity-dropped cart the savings/stock line and the available-item label still show even though they do not apply. Rows should render without crashing and show only the relevant labels.

Today, in the price-drop branch, onBindViewHolder passes getActualPrice() straight to Double.parseDouble and compares it with getPrice(). When the actual price is null, parseDouble throws and the bind fails. I guard that comparison with a null check on getActualPrice(), so a missing value falls through to the else branch and hides stockCountTextView, the same as an equal or lower price. getPrice() is still parsed without a guard, so a null there would still throw. A test should cover a null actual price, "1200" against "999", and equal prices.

When mType is "Quantity_Dropped_Cart", stockCountTextView is currently left as inflated, so it can show text that has no meaning for that list. I add an explicit branch that hides it for that type. availableItemTextView is never set before the state check, so I hide it up front. The outOfOrderTextView logic driven by Boolean.parseBoolean(getState()) stays as it is. I still need to check whether any other mType value relies on either label being visible.